When the favourites tab has no saved favourite, tapping the SMS button or the share button still tries to read a page and can crash the app. With nothing saved, both buttons should do nothing and start no activity.

The SMS click handler and b2Click both take scroller.getCurrentPage(), store it in selected, and index into arr. arr is the field refilled with the favourite pages in onResume. With no favourite saved, arr is probably empty, so arr[selected] has no element to read and throws. In the SMS path this happens before any intent to RecordProvider is built. In the share path it happens before fbshare is set and mAuthAttempts is reset. I'll put an early return on arr.length == 0 in each path, ahead of the page lookup. That makes the rule plain where the index is used. I won't clamp selected or guess at what the scroller reports when it has no pages.

The non-empty case keeps going exactly as it does now, so the existing test that sends SECOND still covers it. For the new test, I start on the favourites tab with nothing saved, click imageButton1 and then imageButton2. The test should assert that the application has no next started activity, which pins down that neither button launches anything or fails. I still need to check that arr is never null at that point. If it could be null, the length check would fail too.